The multi-choice preference editor no longer lines up with the user preferences model. When someone picks several options for children, diet, drinking, drugs, education, exercise, family plans, herb, religion, politics or smoking, the handler turns the selection into a stored value itself, category by category. It also still writes the education choice under the old property name. The model now keeps that field as the education level. Every category should save its selection the way the preferences model expects, with the same handling when nothing is selected, so saved preferences stay consistent and the handler builds against the current model.

Right now the `MultiChoiceHandler` callback matches on `it.type` for each supported category. It casts `selectedList` to a list of that enum and assigns the result of the enum's own `fromList` to the matching field on `profile.preferences`. So the rule for turning a multi-selection into a stored value lives on eleven separate enum companions: `ChildrenStatus`, `Diet`, `DrinkingStatus`, `DrugsStatus`, `EducationLevel`, `ExerciseStatus`, `FamilyPlans`, `HerbStatus`, `Religion`, `Politics` and `SmokingStatus`. The education branch writes to `preferences.education`.

The problem is that the preferences model is now the thing that decides how a list of choices is stored. It probably has its own rule for an empty selection. It also names the education field `educationLevel`. Each `fromList` encodes the rule on its own, so nothing guarantees the eleven agree with each other or with the model. The stale field name means the handler no longer matches the model. I'll check whether `fromList` still exists on every enum; if it is going away, this handler is probably one of its last callers.

My plan is to route every branch through one helper on `UserProfilePreferences`, `joinCodesOrDefault`. It takes the enum's companion as its first argument and the typed selection as its second. Passing the companion keeps the per-type lookup available to the helper, for example a default code. The joining and defaulting logic then lives in one place, next to the fields it fills. I could keep the per-enum `fromList` calls and just fix the education name. That leaves the duplication in place, and a future change to the empty-selection rule would again need eleven edits. I'm keeping the `when` shape and the unchecked casts as they are, because the casts already mirror the type checks. Only the right-hand sides of the assignments change, plus the education target. I also need to import `UserProfilePreferences` here.

The edge cases sit in the helper rather than here. They are an empty selection, which should give the default instead of an empty string, a single item, and the order of several items. I'll confirm the helper keeps the selection's order, because the reading side probably splits on the same separator. `Politics` and `Religion` go through the same path as the rest. Their model fields keep their names; only education changes.

A test should set a selection for each category through the handler and check the stored field. Education in particular should land in `educationLevel`. Another test should clear a category and check that the stored value is the model's default. A round-trip check would also help: a value written here should read back as the same set of enum choices wherever the profile editor shows them.